The screen binders, among them the cart binder, look up each child view through a helper with an unclear name. It is not obvious what that helper does, so every binding function is hard to read and hard to trust. Each lookup should go through the standard AndroidX view-binding child lookup instead, so the intent is plain. Behaviour must not change. The same ids are required in the same order. Views that only need to exist are still only checked. A missing view still produces an error naming the id that was absent.

Today the cart binder resolves every view with `p8.d.k(parent, id)` and treats a null result as "missing". The root-level lookups (the button row, the card, the bottom button, the recycler views, the scroll view, the text views, the toolbar, the bottom button view and the discount coupon view) all pass `view`. The button row's children are searched inside `buttonRowView` and tracked through `rowMissingId`. The card's children are searched inside `cardView` and tracked through `cardMissingId`. Before each lookup the matching id variable is set, so the throw at the end names the view that was absent. Several lookups only test for non-null and keep nothing. That covers the card and image in the row, one row text view, one card text view, and two root text views.

The problem is readability, not logic. The name `p8.d.k` tells a reader nothing, and the same pattern appears in the member coupon, inbox and checkout binders. `ViewBindings.findChildViewById(parent, id)` is the call generated view bindings use for exactly this purpose. Using it makes each line say what it does.

I could rewrite these binders in another style, for example the label-and-break form the member coupon binder already uses, or collapse the nesting. I won't. The nesting and the careful ordering of `missingId`, `rowMissingId` and `cardMissingId` are what make the error report accurate. Restructuring would risk changing which id gets reported. So I only swap the lookup call, keep every cast, condition and id assignment, and add the `androidx.viewbinding.ViewBindings` import. `AppBottomButtonBinding.bind(bottomButtonView)` stays as it is, and its failures still come from that call rather than from these throws.

The real risk is that `findChildViewById` might not behave exactly like `p8.d.k`. I still need to check what `p8.d.k` does in the edge cases. One is whether it can return the parent itself when the parent carries the requested id. Another is how it handles a parent that is not a `ViewGroup`. `findChildViewById` searches the children of a `ViewGroup` and returns null otherwise. If the two differ, a layout that binds today could start reporting a missing view, or the reverse. The root is later cast to a `RelativeLayout`, and that cast is unaffected by this swap.

Other files need the same edit. The member coupon, inbox and checkout binders get the same substitution, and the checkout binder also drops its now-unused `import p8.d`. This file refers to the helper by its fully qualified name, so there is no import to remove here. After the sweep I should search for remaining callers of `p8.d.k` before deciding whether the helper can go. I should also confirm that the viewbinding artifact is a direct dependency of this module. It probably is, since the generated binding classes depend on it.

A test should inflate the cart layout and confirm the binder returns a complete binding. It should then remove one view at each level and check the message names the right id. A missing root view such as the toolbar should report through `missingId`. A missing row child should report through `rowMissingId`, and a missing card child through `cardMissingId`. It is also worth pinning down that removing one of the presence-only text views still fails the bind. That check is easy to lose if someone later deletes a "useless" lookup.